The voucher screen's "unit" tab, where numbers are typed one per row, needs a working row adapter. Today the adapter keeps its per-row collection as plain strings, so it cannot hold the rows' input fields. It should keep one input field per row so typed numbers can be read and styled, and should inflate rows the way the other list adapters do.

Right now VoucherInputAdapter declares items as an ArrayList of String, separate from texts, which already holds the typed values. Every row is an input_voucher_unit layout wrapped in a NomorInputViewHolder, and what the rest of the code probably needs from items is the row's TextInputLayout, not another copy of the text. So I retype items to ArrayList<TextInputLayout>, leaving texts as the string list that the new ItemFormFragment shares with TransaksiViewModel.values. I still need to check NomorInputViewHolder and any callers that read items, and update them to the new element type.

For inflation, onCreateViewHolder currently calls LayoutInflater.from(parent.getContext()).inflate(...). KolektifAdapter is moving to ViewInflater.inflate(parent, layout, parent, false), so I use the same helper here rather than keep a one-off path, and I add its import along with TextInputLayout. viewType stays ignored because every row has the same layout. A test should build the adapter with one empty text, create and bind a holder, and confirm the row inflates and that items then holds TextInputLayout entries.